The settings screen code has a few misleading or awkward names that make it harder to read and maintain. The array of numeric options shared by the font size, line spacing and doctor-name size spinners is named as if it only applied to line spacing. Two click handlers name their parameter with the same capitalised word as the View type. The banner ad variable has an odd numbered name. I want these names cleaned up so each one says what it holds. Screen behaviour, stored preference keys and defaults must stay exactly as they are.

Right now the settings activity declares one string array of numeric choices, from "0.5" up to "5", under a name that suggests line spacing only. Yet it feeds three spinners through setupSpinner: fontSizeSpinner with key "fontSize" and default "3", lineSpacingSpinner with "lineHeight" and "2", and drSizeSpinner with "drSize" and "4". Anyone reading the font size setup would wonder why it borrows line-spacing values. The array really holds generic size multipliers, so I'll rename it to sizeOptions. It sits next to sideBarWidthOptions, alignmentOptions and the others, and that name fits their pattern.

I could split it into three arrays, one per spinner. But the values are identical and nothing suggests they should drift apart. Duplicating them would add maintenance for no gain. A single well-named shared array is the honest description of what the code does. The elements and their order stay unchanged, so the indexes setupSpinner maps to stored preferences mean the same thing.

In changeLogo and changeSignature the parameter is literally named View. That shadows the type name inside the method bodies, which compiles but reads badly and would bite if someone later wrote View.GONE there. These methods are probably wired from XML onClick attributes. That only depends on the method name and a single View parameter, not the parameter's name, so lower-casing it to view is harmless. Neither body uses the parameter anyway. In onCreate, the AdView local bannerAd3 becomes adView. It is a local, so only its three uses change: the findViewById, the loadAd call and the setVisibility(View.GONE) branch. The resource id R.id.adView3 stays as it is, since the layout owns that name. The Objects.requireNonNull check on the "DRNAME" extra and the ads logic stay untouched.

Since these are pure renames within one file, the main risk is a missed reference. I'll search the file for the old array name so no setupSpinner call or other use is left behind. The field isn't private, though, so I should still check that nothing else in the project refers to it. A test should confirm the three size spinners still show the same entries and pre-select the stored values or the defaults "3", "2" and "4". It should also check that the logo and signature buttons still open their screens for premium accounts, and that the banner still hides when DRNAME isn't "not Registered".